Several Robolectric test classes each define their own copy of the same helpers: waiting for a given toast text, tapping a view with the main looper idled before and after the click, and finding a view by its text. Other test classes reach into sibling tests to borrow these copies, for example OrderPayActivityTest calling OrderInfoActivityTest.tap and toasted. The tests should share a single version of these helpers, so that test classes no longer depend on one another and a fix only has to be made once.

AddressManageActivityTest has a static toasted(text) helper. It calls Screens.waitUntil with a Callable that compares text against ShadowToast.getTextOfLatestToast(). OrderInfoActivityTest has an identical toasted, plus a tap that idles the main looper, calls performClick and idles again. DemandActivityTest has a recursive find that walks a ViewGroup looking for a TextView whose text matches exactly. InvoiceActivityTest statically imports toasted from AddressManageActivityTest, and OrderPayActivityTest calls OrderInfoActivityTest.tap and toasted. That makes test classes depend on each other's internals just to get at generic UI helpers. Screens already holds shared helpers such as waitUntil, shows, next and texts, so it is the natural place for these, and the new methods can reuse waitUntil directly.

In this file I delete toasted and call Screens.toasts at the three points where it was used: the saving, editing and deleting of an address. The expected strings stay the same. Callers elsewhere change with it: InvoiceActivityTest drops its static import of toasted, OrderInfoActivityTest and OrderPayActivityTest switch to Screens.tap and Screens.toasts, and DemandActivityTest switches to Screens.find. The moved helpers have to keep exactly the same behaviour, meaning an exact text match on the latest toast and looper idling around the click, so that no assertion gets looser or stricter. The existing tests pin this down: the toast messages must still be seen after the submit and delete clicks.